Nothing checks the categories screen's vertical drawer. Tapping the arrow should open it and tap again should close it. After a close, reopening it must still show its content. I want that open, close, open cycle pinned down so a regression is caught.

The home tests cover the home page, the category list and the goods list, but nothing exercises `Activity_Categories`. Its arrow view `R.id.img` toggles a drawer whose body is `R.id.ll_vertical_drawer_content`. The risky case is not the first open. It is the second one, where a toggle that animates or sets visibility only one way can leave the content hidden after a close. I still need to look at how the toggle is implemented, but a test needs only the observable result.

I build the activity with Robolectric, take the content view once, and loop over the expected states true, false, true. Each step clicks the arrow, calls `idle()` so any posted work or animation settles, and asserts the state. I assert on `isShown()` rather than the view's own visibility, because it also fails if a hidden parent or container keeps the content off screen. The only other change is importing `Activity_Categories` into the test class.